The version-check response bean is named BanBenGxBean2, though it is the only bean for the edition list. The "2" suffix wrongly suggests another version exists and confuses readers. It should be named plainly, and every screen that parses the edition list should use that name.

BanBenGxBean2 describes the edition-list response. Its class comment says data.data[0].androidmin is the lowest version the server still serves. This activity, PomePicDetailAty2, parses the response with it when status is "200" and reads the first entry's getAndroidmin(). HomeView, HomeWanxiang, HomeBeautyGirl, HomeCateFragment, PomePicDetailAty and HomeDingzhishi do the same. The "2" suffix makes readers look for an earlier bean. So I am renaming the class to BanBenGxBean. I am not adding a second class or an alias, because that would keep two names for one shape.

The rename reaches every import, declaration and getBeanFromJson class literal. It also reaches the nested type references BanBenGxBean.DataBeanX.DataBean in PomePicDetailAty and HomeDingzhishi. Gson maps by field names, so parsing does not change. The known problem stays as it is: get(0) throws IndexOutOfBoundsException on an empty list. The build compiling is the real check. It is still worth a search for any string or reflective use of the old name.